The 3D viewer fragment, and several classes around it, are hard to read because of placeholder names. Parameters are called `i`, `i2`, `str`, `f`, `f2`, `strArr` and `iArr`. The loader's cursor is called `favoriteSkins` even when it holds the male, female or other list. There are redundant casts and a double negation in the native-ad null check. Someone maintaining the code has to work out what each argument means from how it is used. Rename these to meaningful names and remove the noise, with behaviour staying exactly as it is.

Right now the fragment uses placeholder names nearly everywhere a parameter appears. `cacheBitmap(String str, Bitmap bitmap)` and `getCachedBitmap(String str)` both take the cache key as `str`. `newInstance(int i, int i2)` puts `i` under "extra_list_type" and `i2` under "extra_id". `onCreateLoader(int i, Bundle bundle)` ignores both of its arguments. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` passes `i` and `iArr` on to `PermissionHelper`. The gesture listener's `onFling` calls its velocities `f` and `f2`. None of these names say what the values are, so a reader has to trace each call to find out.

The worst case is `SkinLoader.loadInBackground`. The local cursor is named `favoriteSkins`, but the switch assigns it from `getMaleSkins`, `getFemaleSkins` or `getOtherSkins` for types 1 to 3. Only the default branch, which covers 0 and any other value, loads favorites. Anyone reading the search loop or the `isAfterLast` fallback would think it only ever deals with favorites. I'll call it `skins`. In the same way, the constructor's `i` and `i2` become `listType` and `skinId`, which matches the fragment fields it is built from in `onCreateLoader`. For the framework callbacks I'll use the conventional names: `requestCode`, `permissions` and `grantResults`; `id` and `args`; `velocityX` and `velocityY`. These are what Android's own signatures use, so the code reads the way people expect.

I could also rename the fields (`loaderType`, `targetId`, `dataSource`) or reshape the loader, but that goes beyond a readability pass and makes the change harder to review. I'm keeping this purely mechanical. Two small cleanups fit the same goal. The explicit `(Button)` cast on `findViewById(R.id.btn_apply)` is unnecessary, because the other arguments to `UiHelper.setOnClickListener` are passed uncast. The condition `!(adView == null || ad == null)` in `populateNativeAd` is clearer as `adView != null && ad != null`, and by De Morgan it is the same test.

Related files need the same treatment so the naming stays consistent. `ModelController.setFling` gets `velocityX` and `velocityY`, matching the fling listener that feeds it. Its float casts on the `long elapsed` can go, because multiplying a long by a float already promotes to float. In `SkinDatabase`, `toggleFavorite` and `getFavorite` call their argument `uuid`, even though it is matched against the `id` column. In `MojangSkins`, `fetchUuid` takes a player name but calls it `uuid`, `requestJson` calls its suffix `string`, and an intermediate `result` variable in `fetchProfile` can be folded into `profile`. In `MyListAdapter`, `this.fragment` is assigned twice, and the field that picks the row layout is called `listType` while its constructor parameter is `mode`. `TabStripView`'s `setCustomTabColorizer2` and `setSelectedIndicatorColors2` lose the stray suffix, and `SlidingTabLayout` has to call the new names. I still need to search the project for any other callers of those two methods before renaming them.

Edge cases are about preserving behaviour, not adding any. The bitmap cache must still lowercase the key in both the put and the get. `cacheBitmap` must still skip an existing entry and store an immutable copy. The loader must still fall back to `moveToFirst` when no row has `targetId` in column 1. For the friction code I need to make sure that dropping the casts leaves the arithmetic in float. It does, because `0.001f` and the velocity fields are floats.

Since behaviour does not change, the tests should pin down what already happens. A case-insensitive cache lookup should hit, and a second `cacheBitmap` under the same key should not replace the first. `newInstance` should produce arguments with the list type and skin id under the right keys. The loader should position the cursor on the matching id for each list type, and on the first row when there is no match. A fling should set spin to velocityX / 5000.